Rename the reset-password flow's source type from ResetPasswordFlowSource to PasswordResetSource, and use the new name everywhere the flow starts. That covers the confirmation screen, the reset screen and the login entry point. The goal is one consistent name, with no change in behaviour.

ResetPasswordConfirmationActivity takes a ResetPasswordFlowSource in createIntent and puts it into the intent as a Serializable extra under EXTRA_SOURCE. Its source property reads that extra back with a non-null cast, which throws unless the intent came from createIntent. Because the type is renamed, the parameter type and the cast both have to point at PasswordResetSource. Otherwise this file no longer compiles.

This is a pure rename, so I keep the extra key, the Serializable path and the cast as they are. The other callers need the same update. ResetPasswordActivity has the same createIntent and source pattern. EnterPasswordFragment passes LOGIN when it starts the reset flow. I still need to check for anything else that refers to the old name. Since the extra is serialized, any saved intent carrying the old class name would probably fail to deserialize, but such intents are short-lived. A test should confirm that a source put in through createIntent comes back unchanged from the source property.